The Robolectric set-screen tests each carry their own private copies of the same helpers. These cover building a position argument bundle, clicking the apply button, checking the apply label, reading the app's preferences, and asserting either an always-on apply or a live-wallpaper picker launch. SetScreens2Test duplicates what SetScreens1Test already has. When the apply behaviour changes, such as the toast, the service, the picker request code or the preset component, every copy has to be edited in step. The wanted outcome is one shared definition that all set-screen tests use, with assertions and coverage unchanged.

Right now SetScreens2Test defines posArgs, clickApply, assertLabel, prefs, assertAodApplied and assertPickerStarted as private members at the bottom of the class. assertAodApplied and assertPickerStarted are instance methods because they read the test's activity field. assertAodApplied checks the stored "alwaysonclockStyle", the next started service being AlwaysOnService, the aod_applied toast, and that no activity was started for result. assertPickerStarted expects ACTION_CHANGE_LIVE_WALLPAPER with request code 319, checks that the preset component is ClockWallpaperService, and checks that nothing else was queued. SetScreens1Test holds the same logic, so the two files can drift apart.

AppTestSupport is already the shared place where tests open MainActivity and navigate, through startMain, open, destination and idle. Set-screen helpers belong there too, and its class comment should say it also applies the set screens. The alternative the code hints at is a common abstract base test class holding the activity field. I'd rather not do that. The existing pattern is static imports from a final utility class, and a base class would tie the test classes to an inheritance chain just to share one field. So the two assertion helpers become static and take the activity explicitly, typed as FragmentActivity to match what AppTestSupport already works with.

In this file that means importing assertAodApplied, assertLabel, assertPickerStarted, clickApply, posArgs and prefs statically from AppTestSupport. Every call site passes activity now: assertAodApplied(activity, "neon"), (activity, "animation"), (activity, style), and assertPickerStarted(activity). The private definitions go. neonArgs and nameArgs stay local because they are specific to this file's screens. posArgs moves because the list screens pass position the same way elsewhere.

Then I prune the imports. WallpaperManager, ComponentName, Context, Intent, SharedPreferences, TextView, AlwaysOnService, ClockWallpaperService, ShadowActivity and assertNotNull are no longer used here. shadowOf, RuntimeEnvironment, ShadowToast, assertNull, Fragment and Bundle probably still have uses in the remaining tests, so I keep them, and I'll let the compiler confirm. SetScreens1Test gets the same treatment, with its own private copies replaced by the shared imports.

One edge case is state in the helpers. clickApply clears the application's started services before clicking, and assertAodApplied pulls the next started service, so the pairing stays correct as long as tests keep calling clickApply before asserting. Moving both into one class doesn't change that ordering. The started-activity queue read through shadowOf(activity) is kept by the shared instrumentation, not per activity, and since the activity is now a parameter, each test still reads it through the activity it launched. prefs still reads "LiveClockAPPdb" in private mode.

For verification, this is a pure refactor, so the real test is that both SetScreens test classes compile and pass with the same assertions as before. Every AOD apply should still require the style preference, the AlwaysOnService start and the toast. Every wallpaper apply should still require exactly one picker launch with request code 319 targeting ClockWallpaperService. Other test files that may later use these helpers can import them the same way.